When a MacauPass payment result response goes through a Parcel, for example in an Intent or a saved Bundle, it comes back empty. The response code, description, pay result status, data and fallback data are all reset to defaults, so the caller loses the outcome of the payment. A parcel round trip should keep every one of these values.

Right now `writeToParcel` writes only the int 1, and `ParcelCreator.createFromParcel` reads that int and returns a fresh `MacauPassPaymentResultResponse`. Nothing else survives: not `payResult`, `data`, `fallbackData`, nor the inherited response code and description. The ZaloPay, DeepLink and Google Pay responses have the same gap, so I'm fixing them together in the same style. First I call `super.writeToParcel`, which probably writes the marker int and then `responseCode` and `responseDescription`; the base class still needs a check on that. Then I write the subclass fields. The creator keeps its leading `readInt()` and reads the strings back in the same order. Without that one-to-one match, every later field would be misread.

For `payResult` I write only `resultStatus` as a string and rebuild it with `PayResult(it)`. I am not making PayResult itself parcelable. Any other state it holds would be lost, which I need to confirm is acceptable. A null `payResult` writes a null string, and `readString()?.let` turns that back into null. Empty strings stay empty, and null data becomes "". The test should send each response through a parcel round trip and compare response code, description, result status, data and fallback data before and after.